The thank-you screen of the theft claim flow opens the camera for the torch in two places: when its view is created and again when it starts. That makes it hard to tell which open is in effect and when the camera is held. The camera should be opened in one place only, paired with its release when the screen stops. The torch must keep working after the user leaves and returns.

Right now TheftThankYouStep6 calls Camera.open in onCreateView whenever the device has FEATURE_CAMERA. onStart opens it again, but only if camera is still null. On a first show, onCreateView grabs the camera and onStart skips. After a stop and restart with the view kept, onStart does the reopening. So the real acquire point depends on whether the view was recreated, which is confusing and easy to break. The other torch steps (TheftPVStep2, TheftSendEmailStep5, TheftInfoStep3, AccidentDamageStep4) have the same split. I'm moving all of them to a single open in onStart, which matches the release in onStop.

I'll reuse the onCreateView block in onStart: open inside the try, report failures to Flurry, then read parameters into p only if camera is non-null. I'm dropping the camera == null guard, because onStart becomes the only opener. That is correct only if onStop always releases the camera and nulls the field. Otherwise a second open would fail or leave a stray instance, so this file's onStop needs a look. A test should cover repeated stop and start cycles: one open per start, one release per stop, no open in onCreateView, and the torch still toggling after the screen returns.